The two-argument action dispatcher still uses old member names on the annual report activity and still has dispatch entries for the vibration and volume test screens. It should set the annual report's category type and selected category, and the dead test-screen entries should be dropped so the code stays consistent with the surrounding refactor.

DailyActionFunction2 switches on kind and casts target to the right class. For kind 4 it assigns first as Int and second as String to yearValue and labelValue on BookkeepingAnnualReportActivity. Those fields probably no longer match the activity. What the callback carries is a category type and a selected category label, so the fields become categoryType and selectedCategory, and the casts to Int and String stay the same. Kinds 8 and 9 forward to VibrationTestActivity.createContent and VolumeTestActivity.showContent. I am retiring those paths, so I take the two branches out rather than leave stub calls behind.

Whatever still builds DailyActionFunction2 with kind 8 or 9 needs a look, because those kinds will no longer have a branch here. The annual report activity has to declare the renamed properties, and the same wider cleanup is already swapping in the stock PopupMenu and the app's own ImageViewHolder type in other files. A test should invoke kind 4 with an Int and a String and check that both land on the activity's new fields.